Logging in the app is split across two helpers. This fragment, CommonWebViewActivity, SchemeFilterActivity and CommunitySearchActivity call an oddly named f_2.b(...), and PlatformArticleDetailActivity calls Logger.log(...) from a different package. Neither name says what it does or where its output goes, and the two probably don't format or filter output the same way. All debug logging should go through one well-known logger, so messages look alike, can be filtered the same way and are easy to find. What each screen logs and how it behaves must stay the same.

Today this fragment logs through f_2.b(...), imported from f.i.a. It does so in the countdown timer's onFinish, but only when the activity is still alive. It also logs in every WebViewClient callback: onPageFinished, onPageStarted, onReceivedSslError and both shouldOverrideUrlLoading overloads. The name f_2.b is unclear, and nothing at the call site tells a reader which log level it uses or how to switch it off. Other screens use lib.logging.core.Logger.log instead. So the project has two logging paths, and I'd like one.

I'm moving every call to com.orhanobut.logger.Logger.d. It is a widely known library with a clear debug level, and PlatformArticleDetailActivity already has a class called Logger, so its call sites barely change. I'll swap only the import and the class and method name at each call. Each message string stays exactly as it is. The logic around the calls doesn't change either. onFinish still checks getActivity() for null, finishing and destroyed before it calls loadTags and loadProducts(true). onReceivedSslError still calls handler.cancel(). Both URL overrides still return true for "intent://" links and ".apk" URLs. One thing to watch: URLs can contain '%'. Logger.d with a single string and no arguments probably doesn't run it through formatting, but I want to confirm that. I also need to check that the orhanobut dependency is declared and that a log adapter is registered at application startup. Without an adapter these calls would print nothing.

The same swap has to happen in CommonWebViewActivity, SchemeFilterActivity, CommunitySearchActivity, PlatformArticleDetailActivity and any other files still importing f.i.a.f_2 or lib.logging.core.Logger. Once no callers are left, those helpers can probably go. There's little to test in behaviour. The build should compile with no leftover imports of the old helpers. A quick manual run should show the onPageStarted and onPageFinished messages in logcat when a page loads in the fragment's web view.